The course job tests are hard to read because several spots spell out full package paths inline. Examples are java.util.ArrayList in the list helpers and setup code, org.robolectric.shadows.ShadowDialog and ShadowToast in the assertions, and android.widget.TextView in a cast. Elsewhere the same file already uses short names such as ShadowDialog and List. Please make these references consistent and shorter so the assertions read at a glance. The test behaviour must stay exactly the same. The message chat test has the same problem with a fully spelled-out Activity type and should get the same treatment.

Right now the test class mixes two styles. The helpers courses(), remarks() and dates() build their result with new java.util.ArrayList<>() even though the declared type is plain List. The weekly-repeat check calls org.robolectric.shadows.ShadowDialog.getLatestDialog() twice. A few lines further down in formChecks, ShadowDialog.getLatestDialog().dismiss() is already written with the short name. The toast assertions go through org.robolectric.shadows.ShadowToast, and the "future course" check casts with android.widget.TextView. None of this changes what runs. It just makes long assertion lines harder to scan and the file inconsistent with itself.

My plan is to use simple names for ArrayList, ShadowDialog, ShadowToast and TextView everywhere in this file. I'll rely on imports at the top rather than inline qualification. Because the file already refers to ShadowDialog unqualified, its import is probably already there. I still need to check the import block for ArrayList, ShadowToast and TextView and add whichever are missing, or the file won't compile. I'm deliberately not touching java.util.Arrays, java.util.Collections, com.google.gson.Gson or the ProgramsModel reference. They're used once or twice, and widening the change to them isn't needed for the readability goal. I'd rather keep this small and focused on the types that repeat.

I could also turn the whole import block into wildcard imports such as java.util.* or org.robolectric.shadows.*. That would cover everything in one go. But wildcards can hide where a name comes from, and they invite clashes in a test that touches Android, Robolectric and app model classes together. Explicit single-type imports keep each name's origin obvious. They also fail loudly at compile time if two packages ever offer the same simple name.

The clash question is the main edge case. ArrayList, TextView, ShadowToast and ShadowDialog are all distinctive, and I don't expect app classes with those names. I'll still confirm nothing in the project's own packages, such as a custom TextView subclass or a dialog helper, is imported under the same simple name. If one were, the short reference would resolve to the wrong type. In the cast inside formChecks, that could turn into a ClassCastException rather than a compile error. The diamond in new ArrayList<>(chosen) and new ArrayList<>(java.util.Arrays.asList(2, 40)) infers the same element type as before. The putIntegerArrayListExtra calls therefore keep receiving an ArrayList of Integer.

The message chat test has the same pattern. Its list helper takes an android.app.Activity parameter, and I'll shorten that to Activity. That file will need an import for android.app.Activity if it doesn't already have one, and I should check there's no other Activity type imported there. The helper's body, which finds the RecyclerView and measures and lays it out, stays as is.

Since nothing here should change behaviour, the verification is that both test classes compile and every test still passes unchanged. That covers the weekly-repeat dialog check, the date and end-time toast messages, the future-course dialog title, and the programs-list round trips through the result intent. If any of them changed outcome, it would mean a simple name resolved to a different class than before. That is exactly the failure I want the existing assertions to catch.